The Back button is broken in several places. On the name screen it does not return to the start screen. On the start screen it does not offer to quit the way the in-game screen does. On the end-of-game screen it does not leave the way Next does. Separately, after evolving a trait, the stat bars on the trait screen keep their old widths until something else forces a redraw. Back should behave consistently everywhere, and the bars should update right away so that players see the effect of their purchase.

In CustomUIFlowManager, screen changes are transitions keyed by an event id, and id 0 looks like the Back event. DifficultyFragment already maps 0 to NameSelectionFragment, and GameQuitDialogFragment maps 0 to a POP. InitialFragment, NameSelectionFragment and EndGameFragment have nothing registered for 0, so Back there probably does nothing useful. The fix is to register the missing transitions. NameSelectionFragment goes back to InitialFragment, and EndGameFragment goes to InitialFragment just as its 9 transition does. InitialFragment gets a PUSH of GameQuitDialogFragment so the dialog sits above the start screen. The dialog's existing 0/POP transition then returns there on "no", and "yes" should finish the activity as it already does in-game. I still need to check that the yes handler does not assume a running game.

The bar problem sits in DiseaseTraitFragmentBehavior. It sets new LinearLayout weights on the infectivity, visibility and lethality bars, then calls refreshDrawableState. That call only refreshes drawable state and never triggers a measure or layout, so the widths stay stale. Calling requestLayout on each bar is the right fix, and it is cheap.

The tests should pin all of this down. Starting from the start screen, the test taps Play, presses Back and lands on the start screen again. Back then opens the quit dialog, "no" returns to the start screen, and "yes" leaves the activity finishing. On the end screen, Back leads to InitialFragment. On the trait screen, the test first checks that the visibility bar has zero width and the delta preview has positive width. After evolving, the bar should match the old preview width, within one pixel to allow for rounding, and the preview should be zero.